DiamondSuccessDialog inflates its layout by calling the data-binding library's internal inflation routine directly. The dialog should build its OneTextBinding through the library's supported public entry point, so it stops depending on internal API and behaves like other call sites.

Today onCreateContentView calls ViewDataBinding.inflateInternal with LayoutRes2.dialog_diamond_success, the container, attachToRoot false and a null component, then casts the result to OneTextBinding. inflateInternal is meant to be called from generated binding classes, not from app code, so calling it directly is fragile. The supported route is DataBindingUtil.inflate. It takes the same inflater, layout id, parent, attach flag and component, so I can swap the call while keeping the arguments, the cast and the cancelableOnTouchOutside handling unchanged. I need to add the DataBindingUtil import. The ViewDataBinding import should probably stay, since binding is likely typed against it elsewhere in the file; that still needs a check.

I could instead give OneTextBinding its own static inflate helper, as several other binding classes are getting. That helper would pass the default component instead of null. For this single dialog, calling DataBindingUtil directly is simpler and matches the LocalVoicePlayView fix. A test should confirm that the dialog's content view inflates, that binding is a non-null OneTextBinding, and that the view is not attached to the container.